The tests for pushing a manufacturing order entry to an sfc_manftech plan only check the plan's count, bill number and link rows. A plan can arrive with the wrong quantities or schedule unnoticed. The tests should pin these down so regressions are caught.

The inner-and-outsourcing test fetches the plans for an order entry through Bills.plansOf. It asserts that there is exactly one plan and that its billno is "mt_" plus the entry's pk. It then checks the billhead_lk link rows against the pom_mftorder treeentryentity table id. Nothing checks what the plan actually carries. So a plan with a zero qty, a missing baseqty, or dates not copied from the order would still pass. I want the same plan to also assert qty and baseqty, both "5", and that planstarttime and planfinishtime equal Bills.BEGIN and Bills.END.

For the quantities I use assertQty instead of a plain equals, because BigDecimal scale can differ ("5" vs "5.0000"). For the dates I compare with getDate against the shared Bills constants. That ties the test to the fixture values the order was built with, not to literals. The values 5, BEGIN and END probably come from how the test order is set up, so I should confirm that in the fixture. Related tests change in the same spirit: the merge test checks that the merged order's qty of 35 reaches the plan, and the process report test checks the GXHB bill-number prefix.